The banner ad view and its factory are typed against ads2.AdView for the ad holder and ConfigSet for the notifier provider. The providers that feed them hand back other types, so the wiring does not line up. The view's fields and constructor should accept what those providers actually supply, so the banner can be built.

Right now BannerAdView declares its nullable adHolder field, the matching constructor parameter, and a local copy of adHolder in the display path as ads2.AdView. notifierProvider is declared as ConfigSet. BannerAdViewFactory pulls the holder from ThirdPartyProvider and the notifier from NonNullProvider and passes them in. Those providers' getters return oo00Oo00 (nullable) and oO00OO00, so the declared types disagree with the values supplied. The names oo00Oo00 and oO00OO00 are unclear, but they are the types the providers produce.

I'd rather retype the field, the parameter and the local to oo00Oo00 and oO00OO00 than cast or wrap at the call site. The view only null-checks adHolder and returns early, and that check has to stay because the provider may return null. The factory's locals need the same new types. Each provider also needs a provide() alias so the factory's existing calls resolve. Any other code that reads adHolder or notifierProvider as the old types probably still needs a look. A test should build the view through the factory and check two things: that both providers' values reach the fields, and that a null holder still makes the display path return without doing anything.